The webview action handler no longer builds against the current shapes of the classes it calls. The EDS message handler, KrakenApplication, PreferenceManager and the router communication interface have changed how they expose the EDS observable, the activity stack, the address-form cache and the synchronous-response flag. The handler needs to build and behave exactly as before: EDS messages reach the webview, the activity stack can be cleared, address data is cached, and router responses stay synchronous.

Today the handler reads the EDS stream through EdsMessageHandler.getEDSMessageObservable() and maps each message's ntfrMsgsInJsonFmt into a Gson JsonObject. When the webview closes, its close path calls KrakenApplication.getActivityStack() and collects activities to finish. Event 303 writes the "cachedData" string through the addressFormCache property on PreferenceManager.getInstance() and then sends event 304. The routing branch calls onRouterResponse with the named argument shouldBlockingCall = true. These classes have probably moved between Java and Kotlin, or had their members renamed. EDSMessageObservable and activityStack are now plain properties. The address cache is reached through an explicit setAddressFormCache method. The blocking parameter is now called isSyncResponse. So the current call sites no longer resolve.

I only update the call sites to match and leave the logic alone. The Gson mapping, the activity-finishing loop, the 304 reply and the try/catch blocks stay the same. For onRouterResponse I keep a named argument, not a bare positional true. Other routers appear to pass several trailing booleans, so naming the flag keeps the intent clear and guards against swapping them. Other callers of these renamed members, in other files, probably need the same update, and I should check them. A test should cover three things. A 303 payload must store its cachedData and trigger a 304 back to the webview. The routed PGEvent must still go out as a synchronous response. An EDS message must still arrive at subscribers as a parsed JsonObject.